The SMS receiver depends on a project-local shared text helper only to check whether the extracted OTP string is empty. We want to drop that dependency and rely on the platform's standard string check, so the receiver has one less in-house utility to maintain. OTP detection must behave exactly as it does now.

Today, once a sender and message body are present, the receiver calls extractOtp on the body. It publishes an OtpCode through OtpEvents only when TextChecks.isEmpty reports the result as non-empty and its length is exactly 6. TextChecks is used here for nothing beyond that null-or-empty test. Android already ships TextUtils.isEmpty, which returns true for null or zero-length input. That fits, because extractOtp can probably return null when nothing matches, and the length check runs only after the emptiness guard. I am keeping the guard as it is and not folding it into a plain null check, since the length comparison already covers the empty case. TextUtils keeps the intent clear.

I swap the TextChecks import for android.text.TextUtils. Only this file changes, so I need to check that nothing else still imports TextChecks. A test should pin down that a 6-digit code is published, and that a null result, an empty result or a code of the wrong length is not.